The shared test base is heavier than it needs to be. It keeps a separate boolean and a synchronized block just to start the local VodServer once, and its comment overstates what it does. I want it leaner, still starting the server only once per test run, so the test suite stays easy to read.

Today `start()` locks on `AppTest.class` and checks a `serverStarted` flag before calling `VodServer.start(8090)`. Then it sets the `ShadowMediaPlayer` info provider and builds `MainActivity`. The flag only records that the call happened and ignores whatever `start` gives back. I'll keep the server's result in a static `server` field instead and start it when that field is null. This assumes `VodServer.start` returns a non-null handle, which I still need to confirm in VodServer. If it returned null, every test would try to bind port 8090 again. I'm dropping the lock because Robolectric probably runs these tests one after another on a single thread, but I should check that the build doesn't run them in parallel.

The comment now only names the shared VodServer and MainActivity. Launch's comment gets trimmed differently: it drops VodServer and MainActivity and only says the screenshot goes to target/screen.png. NetworkTest loses its own `send` helper and calls `MainActivity.httpGet`. The 403 case is checked through the thrown IOException's message, and the POST is written inline. A test should still show that several test classes reuse one server on 8090 without a bind error.